The error-parsing type in com.obdavex.errors.parsing is being settled under the single name ErrorParser, and ErrorParser2 is going away. The crypto-transfer amount-entry presenter factory still declares and accepts its error parser as ErrorParser2, so it will stop compiling, and the presenter wiring will break, once that name is gone.

The factory needs to take and hold an ErrorParser instead. Its constructor and its static create method must keep the same parameter order and everything else as it is today. This keeps the amount-entry screen buildable and consistent with the other presenters and fragments that use the error parser.

Right now CryptoTransferAmountEnterPresenterFactory refers to the error parser as ErrorParser2 in three places. The first is the import from com.obdavex.errors.parsing. The second is the errorParserProvider field. The third is the third parameter of both the public constructor and the static create method. All the other providers, for args, router, fee calculator, reference rates, accounts, amount source, pending error holder and exchange-with-rate, have nothing to do with the error parser and stay as they are. The constructor body still assigns each provider to its field, and create still forwards all nine arguments in the same order.

The change is needed because the parsing package is settling on one name, ErrorParser. Anything still typed against ErrorParser2 would either fail to compile or keep a second, parallel type alive in the injection graph. The same rename is happening across other factories and members injectors that touch the parser. Among them are the fingerprint-enter presenter factory, the POI resources presenter factory, and the country-picker and address members injectors. This factory has to move with them.

I'm doing a plain type rename rather than keeping ErrorParser2 as a thin subclass or adapter. Java has no type alias, so a compatibility type would have to be a real class. A real class would probably also need its own binding, leaving two injectable types for one concept. It would also invite callers to keep asking for the old one. A straight rename keeps a single binding and a single name. I'm keeping the field and parameter names unchanged, errorParserProvider and errorParserProvider2, because they already describe the role and changing them would only add noise.

One thing to check is the Javadoc promise on the constructor. It says each Provider has a distinct type argument, so swapping a pair fails type checking instead of wiring the wrong dependency. That stays true only if ErrorParser doesn't collide with another parameter's type. None of the other eight providers here is typed as ErrorParser, so the guarantee still holds. I'll leave the comment as it is.

The factory's get method probably passes errorParserProvider.get() into the CryptoTransferAmountEnterPresenter constructor. That presenter's constructor also needs to accept ErrorParser, which needs a look along with the rest of the presenter. Beyond this file, I should check a few things:
- the Dagger module or component that binds the parser exposes ErrorParser;
- any remaining import of ErrorParser2 anywhere in the project is updated;
- comments and docs that name the old type are updated, as the AddressFormMembersInjector doc comment does.

Compilation is the main check: with ErrorParser2 gone, any missed reference fails the build. A useful unit test would build this factory through create with a Provider<ErrorParser> and stub providers for the other eight dependencies. It would then assert that get returns a presenter and that the presenter received exactly the parser instance supplied. That pins down both the new type and the unchanged argument order. A simple project-wide search for ErrorParser2 coming up empty is a worthwhile final check.